The announcement, news and account tasks each use their own home-grown callback interface and a hand-built blocking helper. To wait for a single result, every task chains a take-one operator and a single operator through an awaiter. This duplicates plumbing that RxJava already offers. The tasks should run as standard RxJava subscription sources and block on the first emitted value through the library, with no change in behaviour.

SetAnnouncementReadTask implements the project's own Observable.ActionCallback, and its accept method takes an untyped subscriber. Inside the store's announcementLock it looks up an announcement by id by wrapping Observable.create(new FindAnnouncementByIdAction(...)) in an Awaiter. It then calls awaitSingle on the source lifted through TakeOperator(1) and SingleOperator.Holder.INSTANCE. This wait for the first value is repeated in FindNewsTask, SetNewsReadTask, CountUnreadTask, CheckSpinTime, GetSpinNextTime and LogoutTask. RxJava's OnSubscribe plus BlockingObservable.from(...).first() expresses the same thing directly, so I am moving each task onto those and renaming accept or execute to call.

One edge case: first() throws if the source completes with no value, and the old take-then-single chain probably failed in that case too. That needs a check rather than an assumption. The synchronized block and the onNext(false)/onCompleted path stay as they are. Any remaining users of Awaiter, TakeOperator and SingleOperator still need a look before those can go. A test should check that an announcement already in the requested read state yields false and then completes.